The audio output panel and several other screens read theme values and build transitions through members with single-letter names. The typography styles, colour-scheme entries, the call that joins two enter or exit transitions, and the row-weight modifier are all referred to this way. No one can tell from the call site which text style or colour a label gets, so every review or theme tweak means looking up what each letter stands for. These members should have names that say what they are, and every screen should use them the same way. How anything looks or animates must not change.

In `PanelContentLambda`, the leading and trailing slots each build a transition by chaining `expandHorizontally(...)` with `fadeIn(...)`, or `shrinkHorizontally(...)` with `fadeOut(...)`. The joining call is named `a`. The centre node gets its weight from `rowScope.b(modifier, 1.0F, false)`. The text in the device row, the output row, the volume label and the dB readout takes its style from `getTypography(...).l` or `.k`, and its colour from `getColorScheme(...).s` or `.q`. The dropdown icon tint also comes from `.s`. None of these letters tell a reader anything. The comment above the weighted modifier has to spell out "rowScope.b" just so the next person can find it.

The fix is to give the members themselves real names where they are declared. I could instead add comments at each use or wrap them in helper accessors, but comments drift and wrappers add a second name for the same thing. The existing comment here already refers to the member by its letter and would go stale the moment anything moved. Renaming also lets the other screens pick up the same names. `OutputDeviceList`, `MenuItems`, `TrackItems`, `WidgetContent`, `SettingsItems`, `StateScreens`, `PlaylistScreen`, `KeepLevelSwitch` and the lyrics-translation row all use `.k` on the current typography for their main text line.

The main risk is picking the wrong meaning for a letter, which would mislabel a style rather than change one. I infer the meanings from how each letter is used. `.l` styles short captions: "audio output", "playing here", "volume" and the dB value, so it is probably the large label style. `.k` styles primary text lines such as the device name, track titles and settings titles, so it is probably the medium body style. `.s` tints secondary labels and the dropdown icon, which fits on-surface-variant. `.q` colours the device name, which fits on-surface. The joining call `a` is transition addition, so it becomes `plus`, and `b` on the row scope is `weight`.

Some of the other screens already read colours as `colors.onSurface` and `colors.onSurfaceVariant`, and a style as `typography.label`. They get these through `Theme.colors` and `Typographies.current`, not `MaterialTheme.getColorScheme` and `MaterialThemeTypography.getTypography`. I should check whether these are the same types before choosing names. For the colour scheme used in this panel I lean towards an explicit `...Color` suffix, so the two accessors aren't silently assumed to be one. I will leave `typography.label` alone.

Beyond this panel, the declaring classes for the typography, colour scheme, transitions and row scope need the renames. Every other caller of `.k`, `.l`, `.s`, `.q`, `a` and `b` on those types across the project needs to follow, including files I still have to sweep. The comment about `rowScope.b` gets updated to name `weight`. All argument values stay as they are: the 72.0F label widths the comment asks to keep together, the 52.0F readout width, the 20.0F icon size, the flag integers and the group keys.

Since nothing should behave differently, the first check is that everything compiles with no leftover references to the old letters. Beyond that, a screenshot test of the audio output panel should show the same styles and colours before and after. It should cover the device label, the device name, the dropdown icon tint and the dB readout. A test of the top bar should confirm that both side slots still expand and fade in together and shrink and fade out together. It should also confirm that the centre node still fills the remaining width.